The Google map screen has several lifecycle and redraw bugs. It can crash when the info panel is laid out before the map is ready. It keeps receiving location updates after its view is destroyed. When a track is redrawn, the old route lines stay on the map, and the section markers come from the previous track instead of the new one. The screen should stay stable and show only the current track.

In the info layout's change listener, the code calls `calculateInfoLayoutHeight()` and then sets map padding. This can run before `onMapReady` has assigned the lateinit `googleMap`, which throws. I'll return early from the listener when `::googleMap.isInitialized` is false. I prefer that to deferring listener registration, because padding gets applied on the next layout pass anyway. In `onDestroyView`, the fragment tears down the map view but never calls `locationProviderClient.removeLocationUpdates()`. Callbacks can then reach a dead binding, so I'll stop updates there, alongside `googleMapView.onDestroy()`.

In the track drawing function, the marker loop iterates `track.items`. `track` is probably the previously stored field, while `newTrack` is the one being drawn, so start, parking and other pins belong to the old track. Iterating `newTrack.items` fixes that. `removeTrackAndNodes()` clears arrow, speed-node and parking markers but not `trackPolylines`, so old routes pile up on the map. I'll clear them there too.

Tests should cover a layout change before map readiness, that updates stop after view destruction, and that redrawing leaves only the new track's polylines and markers.